The DB-backed tests make their own catalogue rows whenever they need a country or a unit of measure. They insert a fresh unit for every product and, in some cases, a fresh country with a made-up code. This bloats the test database with throwaway records, and it means the tests never exercise the reference data the application actually runs on. Tests should reuse the standard seeded country and the standard "PZA" unit instead.

Right now ClientEditorTest has its own homeCountry helper. Under a lock it checks CatPais.findByPais() and, if that returns null, persists a "Mexico" row with CatPais.DEFAULT_PAIS. openingBalanceProduct goes further and persists a brand-new UnidadM with a unique key every time it builds the "saldo_ini" product. SaleDb and OrdersDb do the same for each product they make. MembershipTest and FingerprintDbTest each persist a throwaway CatPais with a unique code.

I plan to rely on the seeded reference data. I'll call CatPais.findByPais() directly and look up the unit with UnidadM.findByClave("PZA", em) inside the same transaction, so it stays attached to the entity manager the Producto is persisted with. I could keep homeCountry as a lazy-create fallback, but that would hide a missing seed row instead of surfacing it. Dropping it also removes one synchronized block.

One edge case is an unseeded database. There findByPais() or findByClave can return null, and the product or client save would probably fail later with a less obvious error. I should check that the test schema setup really seeds the default country and "PZA". Any leftover Date imports may need pruning. The existing tests are the check: the client save with opening balance and credit check should still pass using the shared country and unit.